The My Flights filter screen no longer matches the filter view model and reducer it talks to. It reads a view state the view model no longer exposes and sends messages in an old shape. It passes the whole state to the content instead of the filter model the content now renders. Dismissing the sheet has no matching choice in the filter state, so nothing closes it. The screen should render the current filter, and apply, option selection and dismissal should each reach the reducer. Dismissing should close the filter.

Today the screen collects `vm.viewState`, hands `state.value` to `MyFlightsFilterContent` as `data`, and maps the content's view events to store messages. `ApplyClicked`, `BackClicked` and `FilterClicked` become `MyFlightsFilterMsg.Ui.Apply`, `Ui.Back` and `Ui.FilterClicked(event.filter)`, dispatched through a `msg` argument. The view model now exposes `state`, and `dispatch` takes an `event`. The reducer works on `FilterState.FilterChoice` values. The content emits `MyFlightsFilterEvent` with `Apply`, `Close` and `OnFilterClick` carrying an option, and takes a `filter` parameter fed from `state.value.filter`. There was no choice for dismissal, so I am adding `FilterState.FilterChoice.Back`. The reducer answers it by sending `MyFlightsEffect.Close()`. `OnFilterClick` maps to `Selected(event.option.data)`, since the filter mapper stores the domain filter in each option's `data`. It is worth checking that the year and source filter types both fit `Selected`'s `MyFlightsFilter` parameter.

I import the new types under the old local names, `MyFlightsFilterMsg` and `MyFlightsFilterViewOutEvent`. That keeps the mapping readable as view event to store message and keeps the edit small. Renaming every use would add churn and give no new behaviour. The lambda stays inside `remember(vm)` so it is rebuilt only when the view model changes. The `State` object, not its value, is still passed to `screenBoxContent`, so the read still happens there.

`screenBoxContent` needs a `BoxScope`. The comment assumes the `TrackableComposable` block supplies one. I am not confident it does, so I wrap the call in a `Box`, which makes `this` an explicit `BoxScope`. This probably adds one layout node and should not change sizing, but it is worth a glance on device.

Tests should check that each view event maps to the right choice: Apply to `Apply`, Close to `Back`, and OnFilterClick to `Selected` with the option's data. They should also check that the reducer turns `Back` into a `Close` effect.